The product description screen's SKU callback no longer fits the quantity sheet. The sheet now reports either a removal or a chosen quantity, but this callback still follows an older listener contract. Whichever way the sheet answers, the description should reload for the right SKU.

ProductSkuCallback implements a CartUpdateListener from app.listeners with onUpdate and onPriceChanged. Both reload the description for cartProduct's skuId, or productResponse.skuId when there is no cart product. The other sheet consumers, OrderAmountController and ProductLoadCallback, now implement the single app.cart.CartUpdateListener, which has onRemove and onQuantitySelected. So I switch the import and rename the two overrides to match. The behaviour stays the same: both paths reload the description, and the value passed to onQuantitySelected is still ignored. The parameter keeps the name price even though it now carries a quantity, which is worth tidying later.

I also read the SKU through CartProduct's getSkuId() instead of the skuId property form. The property forms I know of are extension properties declared in other packages (an internal one in app.adapters, another in app.compat.names), and this class lives in product.detail. I would rather not import a compatibility shim just for one getter. A test should check that both callbacks call loadDescriptionAsync with the cart product's SKU when a cart product is present, and with the response's SKU when it is null.